Bullet comments that come back from the comment list request reach the screen empty. Opening bullets, operation bullets and readers' own bullets all lose their text and speed while being parsed, and readers' bullets also lose the flag that says the current reader wrote them. The parsed items should carry text, speed and authorship so that bullets show, move and mark the reader's own correctly.

In the response parsing, each of the three bullet sections builds a BulletItem: type 3 for the chapter's opening bullets, type 4 for operation bullets, and the readers' ones, which get their show type from setShowType. Each section calls itemJs.optString("text") and itemJs.optInt("speed") and then drops the results. The readers' section also evaluates "1".equals(itemJs.optString("self")) and throws that away too. So every bullet is missing its text and speed, and the reader's own bullets can't be told apart from anyone else's. The reason is plain: BulletItem has no fields for these values, so nothing receives them. I'll add text, speed and self to BulletItem next to type and showType, and assign the parsed values in all three sections.

One catch: in the readers' section, setShowType returns the object that is then passed along as shownItem. I'm assuming it returns the same item, so setting fields on item before or after the call reaches what gets added, but that needs checking. A missing speed will come back as 0 and a missing text as an empty string, which is optInt and optString's default behaviour. Readers' items with empty text are skipped by the existing check either way. A test should feed one item of each kind and assert text, speed, and self for "1" against other values.